In EditDraftActivity, the code that finds the topic's current section uses leftover "tag" names, such as `tags`, `tagsInfo` and `tagObj`, for what are really `Section` objects. Readers are misled into thinking a separate tag concept exists. The names, and the comment above the lookup, should say "section" so the code matches the types it handles. Behaviour must not change.

The draft-restore logic takes `topic.getSections()` and walks the list to find the entry whose `getId()` equals `topic.getTopicClassId()`. It then passes that match and the full list to `restoreSections`. The types are all `Section`, and the callee is named for sections, yet the locals are called `tags`, `tagsInfo` and `tagObj`. The comment also speaks of a "tag list". That mismatch is the whole problem. I am renaming the list to `sections`, the result to `matchedSection` and the loop variable to `section`, and rewording the comment to match. I am not adding a `Section`-to-tag mapping or changing the `restoreSections` signature, because the callee already uses the right vocabulary.

The logic stays exactly as it is. The match stays null when `typeId` is empty, when the list is null, or when nothing matches, and the loop still stops at the first match. The reworded comment runs longer, so I am wrapping it onto two lines. No other call sites use these locals. Existing restore tests should pass unchanged, and no new test is needed for a rename.